The order data source is out of step with the APIs it calls. The order orchestrator service, the order and order-history mappers and the conversation-id helper in the tracking package have renamed parameters and functions. This file still uses the old names in its named arguments and its import, so the module no longer builds. The calls need to line up with the current signatures while order details, order history, display ads and consumer reviews behave exactly as before: same service name passed through, same errors when a response body is missing.

Every call here into the mappers, and some into the service, uses named arguments. In Kotlin a named argument binds to the callee's parameter name, so each upstream rename breaks this call site. For the review it passes `body = requestBody`. For display ads it passes `countryCodeTag`. The two mappers get `orderResponse`/`orderHistoryResponse`, `serviceName` and `conversationId`, and the conversation id comes from `extractConversationId()`. The mapper now takes `input`, `apiName` and `apiConversationId`. The service expects `consumerReview` and `tenant`. The tracking helper is now `getConversationId`. So the work is to update the import and these argument names, and nothing else.

One shortcut would be to switch to positional arguments so future renames cannot break this file. I'd rather keep the names. The mapper takes a service name and a nullable conversation id, both strings. Positional calls would let them be swapped silently, and the labels also make plain what the literal "OrderOrchestratorAPI" is. The `?: throw NoSuchElementException(...)` guards on a null body and on a null mapper result stay as they are. The comment about non-2xx review responses not reaching the crash logger still holds.

There is related work outside this file. The repository now calls `getTopUp(..., isLastRetry = ...)` and passes a nullable `comment` into `sendConsumerReview`. The data source's own `getTopUp` and `sendConsumerReview` signatures probably need checking against those calls too. Tests should pin down three things. The review request body reaches the service. The tenant from `resolveCountryTag()` is used for display ads. The mappers receive "OrderOrchestratorAPI" and the conversation id taken from the response.